Two tests in the exam pad jobs test class each walk the same long path to reach the answer sheet's score. One is the Job 9 test, answerAndSeeTheScore. The other is a later test that answers question 114. Both click the pad's answer-sheet button, wait for the dialog, press its go-to-sheet button, build the started answer sheet activity and read its score text. This copying makes the tests harder to read and means any change to how the pad opens the sheet must be made twice. The tests should state the expected score plainly and share one way of reaching it. Behaviour and assertions should stay the same.

Today both tests end by driving the UI by hand. Each clicks btn_answer_sheet on the ExamPadActivity and waits until ShadowDialog's latest dialog is an AnswerPhoneDialog1. It then clicks btn_go_answer_sheet in that dialog and takes the next started Intent from the pad's shadow. From that intent it builds and sets up an AnswerSheetActivity through Robolectric, then compares txt_score's text with "总得分2.0/60". The six lines are the same in both places. Only the earlier setup differs: one test answers question 101, the other question 114.

The need is plain duplication. I want a private static helper in the test class that takes the pad and returns the score text as a String. Each test then reduces to one assertEquals against the literal. I return the string and do not assert inside the helper. That keeps the expected value in view in each test and lets a later test expect a different total without a new helper. The class already has a helper just above that builds and returns a pad, so a sibling helper placed next to it fits the file's pattern. It has to declare throws Exception because waitUntil is called inside it, and the callers already declare that.

One edge case is the dialog wait. It stays inside the helper, so the timing behaves exactly as before. getNextStartedActivity consumes the intent, and each test uses a fresh pad, so calling the helper once per test carries the same assumptions the inline code did. The imports for Intent, Shadows, Robolectric, AnswerSheetActivity, TextView and ShadowDialog are still used, now by the helper, so no import changes are needed. No production code changes. A short Javadoc on the helper should say that it opens the sheet the way the pad does and reads its total.

As for pinning things down, the refactored tests must still assert the exact string "总得分2.0/60" in both places. They must also still go through the real button-and-dialog route rather than starting AnswerSheetActivity directly. That way they keep checking that the pad's navigation reaches the sheet with the right data. I'll run the class to confirm both tests still pass unchanged in meaning.